In the US wallet, a balance of a thousand dollars or more breaks after the user taps Add Money and comes back without adding anything. The wallet shows "$2,140.75" at first, but after returning from the add-money screen the amount no longer displays correctly. Returning from that screen should leave a large balance showing exactly as it did before, grouping separators included.

USAWalletFragment formats totalPiggyBance with a grouping formatter and puts the result in tvWalletAmt, which is fine. It also saves that same formatted string, for example "2,140.75", through US_SharedPreference.setPiggyBal. onActivityResult reads that preference back and parses it as a number, and probably chokes on the comma. Below 1,000 there is no separator, which is why only larger balances go wrong. The simplest fix is to store the plain number ("" + totalPiggyBance) and keep the formatted text for display only. I could instead make the parser strip separators, but that ties it to the locale's grouping character. A raw number in the preference avoids that. Other code that reads piggy balance might expect the formatted form, so I still need to check it.

The test signs in as a US user with one 2140.75 deposit dated today. It waits for "$2,140.75", clicks tv_add_money, and feeds RESULT_CANCELED back for the started intent through Shadows.shadowOf(wallet).receiveResult. Then it asserts the text is still "$2,140.75". This covers the cancel path, where no new money arrives.